On the event detail header, the rating score and the review count end up in the wrong places: the layout's footer and badge, not the two text fields inside the rating panel. They should appear inside the rating box that the user sees and taps.

When the header has a rating, the holder shows `binding.panel` and wires its click to `onRatingBoxClick`. But it writes `header.ratingScore` into `binding.footer` and the formatted review count into `binding.badge`. The cause is probably a binding reused from the shared `ProfileDetailBinding`, where `footer` and `badge` serve other purposes. So the panel appears with empty fields while unrelated parts of the screen get rating text. I will point the two assignments at `textA` and `textB`, which I still need to confirm sit inside `panel` in the layout. Renaming IDs in the layout instead would risk breaking other holders that use `footer` and `badge` for their own content.

The score formatting, the `ratingCount ?: 0` fallback, the `toSpanned` formatting and the per-bind click listener stay the same. I also need to check that nothing else fills `footer` and `badge` here, so they are not left blank or holding stale text on recycled holders. A test should bind a header with a score and a count and assert three things: `textA` shows the score, `textB` shows the formatted count string, and `footer` and `badge` no longer receive the rating text. A second case with a null count should show zero in `textB`.